Schedule tests that need a manned locomotive each set up the cab by hand. They find the controller and bearing axle in the car body, tune both to matching lapis/amethyst frequencies for left and right steering, place a seat near the controller, mount a fake-player conductor on it, and take all of that down again afterwards. The schedule-clear test does the same. This repetition is noisy and easy to get wrong when the cab layout changes. I want that cab setup to live in one shared place, so each schedule test only states what it is checking.

Right now the schedule-clear test builds a train with Cabs.build and then does the cab preparation itself. It pulls the ServerSubLevel body out with SableTrainSpawner.carBody and looks up the AnalogControllerBlockEntity and BearingAxleBlockEntity through SubLevelBlocks.find. It sets left frequency to lapis/amethyst and right to amethyst/lapis on both blocks. It spawns a SeatEntity three blocks back and two up from the plot centre, makes a FakePlayer via ItemUseFixtures, moves it onto the seat and forces it to ride. In the finally block it stops riding and discards both the conductor and the seat. None of this is specific to clearing a schedule. It is simply "a locomotive with a linked cab and a seated conductor", which the schedule runtime requires before it will take control.

The Cabs fixture already owns building the cab (build) and the dispatcher (driver, returning a Driver with leave()). That makes it the natural home for the rest. I'll add a linkSteering(train) that does the lookup and frequency pairing and returns the controller, since the test asserts on isScheduleControlled afterwards. I'll also add a conductor(level, train) that returns a small Conductor handle. It exposes player() for the interaction packets and leave() for teardown, mirroring Driver. Having the handle own the seat means callers can't forget to discard it, and teardown order (stop riding, discard player, discard seat) is fixed in one place.

I considered a single helper that does both linking and seating. I'm keeping them separate because some test may want a seated conductor on an unlinked cab, or the reverse, to check that the schedule refuses. Two calls also read closer to the domain.

The seat offset and the frequency items move into the fixture unchanged. The offset is tied to where Cabs.build places the controller, so keeping it next to build is more honest anyway. If the conductor helper or the linking helper fails partway, for example when find returns nothing, the test fails before the try block. That matches today's behaviour, because the old setup also ran before try. The dispatcher is still created outside try, as before. If the conductor helper spawns the seat and then throws, the seat leaks. That is unchanged from now, but I'll keep the helper simple so it mostly can't throw after spawning.

In the test itself the body variable disappears. The only other use is positioning the inspector above the car. I'll call SableTrainSpawner.carBody(train) inline there rather than keep a local just for that. Then the imports for SubLevelBlocks, BearingAxleBlockEntity, SeatEntity, ServerSubLevel, ItemStack, Items and ItemUseFixtures go away. FakePlayer stays, because the conductor's player is still typed as one for the packet sends. Other schedule tests that copy this same setup should probably move to the helpers as well. I need to look through them for identical blocks.

The test's assertions stay as they are. After the dispatcher hands over a schedule, /dbgloco schedule select followed by clear must print exactly "[loco] schedule cleared". After 40 ticks the controller must no longer be schedule controlled. Passing confirms that the helpers reproduce the old setup faithfully, because the schedule only engages if steering is linked and a conductor is aboard. That gives me a good regression check for the refactor itself.